The 3270 unformatted-print test builds its settings folder with the 5250 helper and then patches the written schemes file by swapping every "5250" for "3270". That edit is brittle and easy to break. The settings helper should produce 3270 settings directly, so the test is clear and reliable.

Today DS3270Test.unformattedPrint calls DS5250Test.settings, which writes schemes.hxml with 5250 hard-coded in the connection type and scheme name. The test then reads the file back, replaces "5250" with "3270" across the whole text, writes it again, and only then builds its own BundleTE. The replace hits anything containing "5250", including the port if it ever happened to contain those digits. It also throws away the bundle that settings returns and makes a new one from the rewritten file. I'd rather give settings a kind parameter, "5250" or "3270", used in both SubConnType and the scheme Name.

The 3270 test then takes the returned bundle directly. The existing callers in DS5250Test, the serve-based test and printer(), need to pass "5250" explicitly, and the javadoc should describe the kind. What a test should pin down is that the 3270 printer session still opens on scheme 2 and prints unformatted output to the file.